The game info view hardcodes its colors as raw RGB triples: the red for started games, the yellow highlight used for score cells and highlighted rows, the first-half green and the black for lines. The odds and fixed-opener views repeat the same values. Because each copy is separate, a color tweak has to be made in several places, and the copies can drift apart without anyone noticing. The game info view should take these colors from the project's shared constants so every view matches and later changes happen once. What the screen shows must not change.

Right now GameInfoView builds its colors inline. drawLine sets the paint to Color.rgb(0,0,0). The score cell background and the two drawInProgress calls pass Color.rgb(255,255,132). The background-color logic returns Color.rgb(181,32,33) for PENDING or CIRCLED games that go half red, and for the IN-PROGRESS, POSTPONE, CANCELLED, DELAY, SUSPEND and FINAL group. It returns Color.rgb(0,255,0) for FIRST-HALF. Highlighted events, or events whose book is highlighted, fall through to the yellow. OddsView and FixedOpenerView contain the same literals, and they are being moved onto GlobalConst.COLOR_GAME_START_RED and GlobalConst.COLOR_HIGHLIGHT_YELLOW in this same effort. GameInfoView should follow them so the palette has one source.

The fix is to swap each literal for a named value. The started-game red becomes COLOR_GAME_START_RED and the highlight yellow becomes COLOR_HIGHLIGHT_YELLOW. Pure black and pure green already exist as Color.BLACK and Color.GREEN. Those framework constants are the obvious choice for the exact 0,0,0 and 0,255,0 values, and they need no new project constant. The other views are being moved to Color.GREEN this way too. I could also make a project-level black or green, but that adds nothing because the framework values are exact. The drawHalftime call already passes Color.BLACK and Color.GREEN, so the file becomes consistent with itself.

The one thing I have to confirm is that the GlobalConst values match the old literals exactly: 181,32,33 for the red and 255,255,132 for the yellow, both fully opaque. Color.rgb sets alpha to 255, so a constant defined with a different alpha, or as a hex value with a typo, would quietly change the rendering. Color.BLACK is 0xFF000000 and Color.GREEN is 0xFF00FF00, which are exactly what the replaced calls produce. I also need to check that GlobalConst is imported in GameInfoView. The other two views gain an explicit import of com.velrinix.GlobalConst, and this file probably needs the same import if it does not already have one.

I am keeping the control flow unchanged. The IN-PROGRESS group and FIRST-HALF branches in GameInfoView have no isGameDelayFullRed check and no isHalftimeEndByCountDown check, unlike the other views. Those differences are outside this cleanup, and I am not touching them. The null check on book also stays as it is. Other literals nearby, such as the 259 dp x position in drawLine, are not colors and stay put.

A test should show that the rendering does not change. For each event state and highlight combination, the background-color method should return the same integer as before. That means 0xFFB52021 for the red states, 0xFF00FF00 for FIRST-HALF, and 0xFFFFFF84 for a highlighted event, or for an event with a null book and isHighlight set. A separate small check that the two GlobalConst colors equal their Color.rgb equivalents would catch any drift in the shared definitions.